When the reward progress animation runs downward, to a target below the current value, the listener's onProgressAnimationEnd fires on the very first frame, before the animation has gone anywhere. The parent should only be told once the animated value is actually close to the target, whichever direction it moves.

Inside the animation update in RewardProgress, each frame compares the animated progressValue with the target (_progress). When the value reaches target - 2, the code sets parentWasNotified, computes the position with getPositionOfProgress and calls listener?.onProgressAnimationEnd. The comment says the intent is "within 2 of the target", but the check is a one-sided greater-or-equal test. For an increasing animation that matches the intent. For a decreasing one, the start value is already above the target, so the check passes immediately and the parent is told too early, probably with a position that does not match the bar yet.

The fix is to measure the distance itself: abs(progressValue - target) <= 2, using kotlin.math.abs. Upward animations keep notifying at the same threshold. Downward ones now wait until they come within 2. Animations that start within 2 of the target still notify at once, which is expected. The parentWasNotified guard stays as it is, so the listener still fires only once. A test should animate from a high value to a low one and assert the callback fires only near the target, plus one upward case to confirm nothing changes there.